The start harness only ever opens the app's default launch activity, but the manifest now has two launcher entries: the notice screen and the public streams list. There is no way to start from the streams list and walk its screens. The ad server the app now talks to also isn't started, so screens that depend on it can't be exercised. I want to pick the entry with -Dlaunch=list, keep the notice as the default, and have both servers running.

Right now start() asks the package manager for getLaunchIntentForPackage and opens whatever that returns. With two launcher activities in the manifest it picks one of them, and I can't choose which. My plan is to build a MAIN/LAUNCHER intent limited to the app's package, list every matching activity with queryIntentActivities, and keep the one whose class name ends in "." plus the value of the launch property. That value defaults to "notification", so with no flag the notice screen still comes up first. Matching on the simple class name lets the user type a short word like "list" instead of a full class name. The leading dot stops "list" from matching a class such as "playlist". If nothing matches, first stays null and open gets a null intent. I should probably check how open copes with that, or at least expect a clear failure when someone mistypes the launch value.

The app now needs an ad server, so I start server.AdServer next to AppServer before any activity opens. The doc comment should describe the new flag and both servers. A good check is that running with no flag shows the notice screen, running with -Dlaunch=list shows the streams list, and taps still work from either starting point.